The StringProvider methods have misleading names. getOptionNames(boolean) returns spoken praise or consolation words, getString(int) returns a category noun, and getQuizText returns a colour name. These names hide what each method does. The methods should be renamed to describe their content, and the quiz test should keep checking the spoken feedback.

In QuizTest, the loop taps a choice and checks the right or wrong drawable. It then asserts that whatever the TTS spoke appears in quiz.localizer.getOptionNames(rightAnswers[question - 1]). That method returns feedback phrases such as "Good!!" or "Awesome!!!" when the answer is correct, and another list when it is wrong. The name suggests selectable options, and the parameter was once called pictureSupported, so the code is confusing to read. I am renaming across the StringProvider interface: getOptionNames becomes getFeedbackWords(boolean correct), getString becomes getCategoryNoun, getWordList becomes getLetters, and the rest follow the same pattern.

Common_Quiz, OddOneOutActivity and Colours_Quiz call these methods, so they all move with the interface, along with LearningContent. Other implementations of StringProvider, and any remaining callers, still need a look. Here the test only changes the call name. The assertion should still check that the spoken string is a member of the feedback array for that answer's correctness. Behaviour does not change.